The content provider's query code is hard to read and review. Local variables carry placeholder names like `tmp`, `tmp1`, `STR`, `STRs`, `SB`, `arg_array` and `search_columns` that say nothing about what they hold and break the usual Java naming style. On top of that, when `getType` is handed an unrecognised URI it throws an `IllegalArgumentException` with a meaningless message that leaves out the URI, so the failure can't be diagnosed from a log. I'd like the locals to say what they hold and the error to name the offending URI. Query behaviour must not change.

The provider's `query` method switches over the matched URI and builds SQL in several branches. They repeat a few patterns. The `ROUTES_AT_STOP`, `DIRECTIONS_AT_STOP` and `STOPS_AT_ROUTE` branches join the projection entries with commas into a string called `tmp1`, using a loop variable `STR`, then trim the trailing comma. The `*_SINGLE` branches build a where clause into `tmp` and read the id segment into `rIdString`. `STOPS_WITH_DIRECTION` builds its column list in a `StringBuilder` named `STRs` and its bound arguments in `arg_array`. The search suggestion branch uses `search_columns`, and `getAppendedWildcardSelectionArgs` uses a builder named `SB`. None of these names tells a reader what the value is, and the upper-case ones look like constants, which misleads anyone skimming the code.

The aim is to rename each local after its role while leaving every statement's logic as it is. Comma-joined projections become `columns`. Where clauses become `where`. The id path segment becomes `idString`. The argument array becomes `args`, declared with the usual `String[]` syntax rather than the C-style `arg_array[]`. The suggestion projection becomes `searchColumns` and the builder becomes `sb`. I could factor the repeated projection-joining loop into a helper, since it appears three times almost verbatim, or use a join utility. But that changes structure as well as names and makes the rename harder to check line by line. A pure rename can be verified by reading alone, so I'll keep that refactor for later.

The other fix is in `getType`. Its default branch throws an `IllegalArgumentException` whose message is a fixed string that is meaningless to a reader. Concatenating the `uri` argument into the message, as "invalid uri " plus the URI, makes the exception useful when a caller passes something the matcher doesn't know. The exception type stays the same, so any caller relying on it is unaffected.

Scoping needs a check. Each case body sits in its own brace block, so reusing `columns` as a `String` in some branches and as a `StringBuilder` in `STOPS_WITH_DIRECTION` doesn't clash. Likewise `where` and `idString` can repeat across the single-row branches. `where` isn't a Java keyword. I still need to confirm that `args` and `columns` don't shadow a method parameter or a field. The parameters are probably `uri`, `projection`, `selection`, `selectionArgs` and `sortOrder`, so it's probably fine. In `STOPS_WITH_DIRECTION` the builder is still concatenated into the SQL string through its implicit `toString`, exactly as before. The comment about the direction id binding first still describes the argument order correctly.

Nothing outside this file should need to change, because every renamed identifier is local to a method. Variables like `routeIdString`, `stopIdString`, `directionId` and `xtraSelectionString` already read acceptably, so I'll leave them alone. In `DIRECTIONS_AT_ROUTE` I only rename `tmp` to `where`; the clause it builds stays the same.

For tests, the part worth pinning down is the new message. Calling `getType` with an unmatched URI should throw `IllegalArgumentException`, and its message should contain the URI's string form. For the renames, a regression check should run each query branch (routes at stop, single route, directions at route and at stop, single direction, stops at route, stops with direction with and without extra selection arguments, single stop, and search suggestions) against a fixture database. It should assert the same rows and columns come back as before, which confirms the SQL text and argument ordering are unchanged.